Every screen that opens WebViewActivity passes its URL and title as hand-typed string keys like "INTENT_URL" and "INTENT_TITLE". If one caller misspells a key, the page opens blank and nothing catches it. Callers should share one definition of these keys with the activity. While touching these files, also fix the misspelled identifiers (defalut, Pasue, offest, notifaction, finsh) so the code reads cleanly.

Right now UserInfoSetActivity opens WebViewActivity in two places, both for the "识别图中二维码" case, and writes the key "INTENT_URL" inline each time. FragMore, FragWeb, FragMain, FragMsg, MainActivity and JPushReceiver do the same with "INTENT_URL" and "INTENT_TITLE". These literals only work if they match what WebViewActivity reads. A typo would compile fine and fail quietly at runtime. The fix is to have WebViewActivity own public constants INTENT_URL and INTENT_TITLE and have every caller use them. Keeping the constant values equal to the current strings means intents already built stay compatible. I'll leave the "data" extra in FragMain alone, since only the URL and title keys are being centralised here. Whether WebViewActivity itself reads the extras through the constants still needs a look.

The spelling fixes are partly local and partly not. In this file defalutChannel becomes defaultChannel, which is purely local. onFragPasue, however, is an override, so renaming it to onFragPause only compiles once BaseFragment's abstract method and every fragment are renamed together. The same goes for MainApplication.finshApp becoming finishApp. offest in FragMain and notifactionId in JPushReceiver are local variables. Behaviour should not change. A check that each entry point still opens the right URL and title is enough.